Several methods in RoleService use local variable names that say nothing about what they hold: role1 in editRole, resourcep while collecting function resources, and str when building the comma-separated resource numbers for a role. Anyone reading or reviewing these methods has to trace each variable back to work out its meaning. The names should describe their contents, with no change at all to how the methods behave.

In editRole, role1 is the role loaded by findRoleById so that its resources can be copied onto the freshly built entity before merge. Calling it storedRole makes plain why it sits beside a second Role named role. In the resource-collecting loop, resourcep is a Resource built from the operation's Function resNo and added to resourceList if not already present, so functionResource fits. In the method that joins resource numbers, str accumulates the comma-separated resNo values, and resNos states that directly. The comment above the reference check names the variable, so I reword it to match, or it will point at something that no longer exists.

This is a rename only. I keep every expression as it is, including the reference comparison against the empty literal, findRoleById, the contains check before adding, and the setParentFunction call. Changing the comparison or the join would be a behaviour change and doesn't belong in a naming cleanup; the comparison probably deserves a separate look. The same kind of vague names turn up elsewhere: roleList1 and roleList2 in UserInfoService, r1 and r2 in its resource matching, a in UserDAO's placeholder builder, and obj in ResourceDAO's existence checks. I rename those alongside so the codebase reads consistently. The existing tests should pass unchanged. If any are missing, one that pins the joined resource-number string for a role with several resources, and the resources kept after editRole, would show that nothing moved.